The metadata builders each name the same operations differently. Setting a field by name, content equality, content hashing and conversion to IRtMetadata all vary from builder to builder. The names should be unified across builders so generic code and readers can depend on one vocabulary instead of per-class spellings.

In EModelPackageBuilder the three overrides are called setFieldByName, equalsModel and toRtMetadata. Other builders use setField, setFieldByName, contentEquals, sameDependencies, equalsContent, computeHash, contentHashCode, buildMetadata and toMetadataView for the same jobs. Since this class uses @Override, the names come from an interface it implements, probably the shared dependency-holder contract. So I rename the interface methods and every implementer together. I am settling on setFieldValue, isEqualTo, computeHashCode and toMetadata because those names work for all the builders.

This file only needs its three method names changed. The bodies stay as they are. checkNotLocked, the field dispatch on "name", the build-then-compare in isEqualTo, and returning build() from toMetadata are all untouched. Every caller across the project still needs a look so that none keeps an old name. Builders whose methods lack @Override could silently stay unrenamed, so I check those by hand. No behaviour changes, so the main check is that the whole project compiles. Existing equality and hash tests should pass unchanged.